In the interval-results screen, every view lookup still carries an explicit cast such as (TextView) or (RecyclerView), although findViewById is generic and infers the type. These casts add noise and trigger lint "redundant cast" warnings. The lookups should be cleaned up with no change in behaviour, matching the cleanup going on in the other screens.

ResultadoIntervalos looks up its five summary labels, TvIntervalos, TvBano, TvPanal, TvNo and TvTotal, and its recyclerViewResCruz. Each call to findViewById is wrapped in a cast to the field's type. Since the generic signature, findViewById returns T extends View. The compiler infers T from the field being assigned, so the cast adds nothing and lint reports it as redundant. The other screens, Inicio, Ejecucion, Purchasing and the ListaResultAdap view holder, get the same cleanup. The Calendar constants in the alarm code are also changed to be read statically instead of through an instance.

I drop the casts and leave everything else as it is. Declaring the fields as a plain View would be worse, because setText and setLayoutManager still need the concrete types. There is one thing to check. Inference only works because each field is declared with the concrete type. If a layout id pointed to a different widget, the error would still appear at runtime as a ClassCastException, just as it does now. The RecyclerView setup that follows, with its LinearLayoutManager, stays unchanged. No new test is needed. The build should compile, the redundant-cast warnings should be gone for these lines, and opening the results screen should fill in the same labels and list as before.